The invoice record screen still refers to the pull-to-refresh library through short letter names that mean nothing to a reader: a listener interface called f, callbacks a and b, a method f() to stop the spinner, and a mode constant b.f. It also imports the sticky grid header widgets from a package under our own app namespace. The other activities are moving to the library's descriptive names, so this screen should do the same and use the sticky-grid-headers library's own package. Its helper classes need clearer invoice-specific names. Behaviour must stay exactly as it is.

Right now InvoiceRecordActivity has an inner RefreshListener that implements PullToRefreshBase.f<ScrollView>. It overrides a(), which formats the current date and time as a label and calls loadRecords(), and b(), which checks currentPage against totalPages before asking for the next page. After the grid is shown, and in clearList(), the activity calls refreshScrollView.f() to end the refresh. initViews() sets the mode with PullToRefreshBase.b.f. Nobody can tell from these names which direction is pull-down, which call stops the spinner, or which mode is chosen. That is the real problem: the screen can't be maintained when every library touchpoint is a single letter.

The fix is to move to the library's descriptive API, the same one UserCenterActivity, MessageActivity and ChatMsgActivity are moving to. That means implementing OnRefreshListener2<ScrollView>, mapping a to onPullDownToRefresh and b to onPullUpToRefresh, replacing f() with onRefreshComplete(), and using Mode.PULL_DOWN_TO_REFRESH. The ordering is the risky part. I'm assuming the first callback is pull-down and the second is pull-up. The bodies back this up: the first one builds a "last updated" label and reloads, and the second one does paging. UserCenterActivity maps Mode.f to PULL_DOWN_TO_REFRESH in the same way, and I'm mapping b.f the same. I still want to confirm against the library that this really is the constant that b.f resolves to, because a wrong mode would quietly change which gestures fire.

I could keep the letter names and add comments, but the other activities are already converging on the named API. Mixing two vocabularies for one library would be worse than either one alone. For the sticky grid widgets, I'm switching the imports of StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter to the com.tonicartos.widget.stickygridheaders package and dropping our in-app copy. Any layout XML that names the grid view by its fully qualified class, such as the view behind R.id.pull_refresh_grid, probably needs the same package change. Otherwise inflation fails at runtime even though the Java compiles, so I need to check that.

The helper classes get names that say what they do: the touch listener becomes InvoiceRecordTouchListener, the load task becomes InvoiceListLoader, and the delete confirmation becomes InvoiceDeleteCallback. Their own files have to be renamed to match. The comment in onItemLongClick that names the delete listener needs updating too, so it doesn't point at a class that no longer exists. Across the project, ChatMessageHandler and MessageHandler call the old f() on their activities' list views, and ChatMessageHandler now uses listView and refreshList. Those edits travel together with this one, and anything else still calling the old letter methods will show up as a compile error.

Behaviour should be unchanged, so I'm keeping every body as it is. The pull-up branch still only shows a toast when currentPage equals totalPages, and totalPages still starts at 1 as the comment there says. The long-press handler still returns true so onItemClick doesn't also fire. clearList() still ends the refresh before clearing records and still guards against records being null.

For verification, the project has to build with the renamed listener and the new widget package. A check on the screen should confirm that pulling down calls loadRecords and that the refresh indicator is dismissed both after the grid is displayed and in clearList(). It should also confirm the mode only allows pull-down, and that a long press opens the OkCancelDialog for the right position without triggering the normal item click. Finally, the touch listener should still be attached to the grid view.